The "Mine" (我的) screen is a fragment, but it is still written against the old activity-style base class and old helper APIs that the other fragments are leaving behind. It does not fit the fragment base the rest of the app uses, so it probably no longer builds or behaves like its siblings. Move it onto the same fragment base and current helpers as the other screens. The screen must still show the user's name, avatar, ID, VIP state and phone-binding state, and its menu, dialogs and navigation must still work.

MineFragment today extends BaseActivity2 even though everything inside it is fragment code: requireView(), requireContext(), requireActivity().finish(). It reaches its views in two ways, through a nullable `binding` in initView and through many requireView().findViewById calls in updateUserInfo. It also leans on an older set of helpers: getAppContext() for intents, StatusBarHelper for the status-bar height, UserPrefs.instance with an isVip property, viewModel.getUserInfo(), refreshVip(), and the hooks initListeners() and getLayoutId(). The sibling fragments such as BatchLineFragment and VolunteerFragment are moving to BaseFragment, with mViewBind, mViewModel, layoutId() and ImmersionBar. So this class is the one still wired to the old base, and it has to follow them.

The natural move is to change the superclass to BaseFragment<SchoolViewModel, MineFragmentBinding> and rename the overrides to the names the new base expects: initListener() and layoutId(). The new HomeFragment also uses SchoolViewModel through the same base, which gives me some confidence in the shape. View access goes through mViewBind. I'll use the generated fields (tvUserName, ivHead, llBindPhone, tvBindType, ivVipState, ivBindPhone, tvVipOpen, llVipOpen) and stop looking each one up by id. That removes a pile of typed casts that could quietly go out of step with the layout. The click handler for ll_vip_open and ll_bind_phone still compares against requireView().findViewById results. That still works, so I'll leave it and only switch the bind-type text check to mViewBind.tvBindType.

The helper calls follow the same project-wide API. Intents use appContext from jetpackmvvm, and the status-bar offset for tvPersonalCenter comes from ImmersionBar.getStatusBarHeight. UserPrefs is used as an object with getUserId(), isVip() and clearUser(). setOnClickListeners no longer takes the owner as its first argument. setupRecyclerView takes a `layoutManager` argument in place of `gridlayoutManager`. Dialogs use showSafely(), which matches BatchLineFragment. Whether these helpers exist with exactly these signatures still needs a look in the shared ext and util code before I lean on them.

On the view model, the user info now comes from a `userInfo` LiveData, not from getUserInfo(), and onResume triggers loadUserInfo() where it used to call refreshVip(). The LiveData value is probably nullable now. updateUserInfo takes a non-null UserInfoBean, so the observer returns early on null instead of forcing it. A null emission then just leaves the screen as it was. I considered making updateUserInfo accept null and show defaults, but skipping the update is less change and keeps the existing branch logic as it is. onActivityResultReceived keeps its override but reads isVip() and writes through mViewBind.

The behaviour inside updateUserInfo stays the same. register_type "1" shows the bind row with the masked phone or "绑定手机号". "2" hides it. "3" depends on phone_bind and wx_bind. Anything else shows "绑定账号". The VIP icon, the "已开通"/"开通会员" text and llVipOpen's enabled state all follow isVip. The two logout dialogs still clear the user, start LoginActivity and finish the host activity. Apart from the UserPrefs and appContext calls, only their show call changes.

A test should pin down that the fragment inflates fragment_mine under the new base and applies the status-bar top margin. It should check that a posted userInfo fills in the name, falling back to "欢迎使用" when empty, and sets the VIP visuals for both VIP states. Each register_type branch should set the bind row's visibility and text as before. A null userInfo must not crash, and resuming the fragment must request a fresh load of the user info.